The pickup/delivery selection in the report-order screen scatters the delivery codes "0", "1" and "2" as bare string literals. They appear in the radio-group listener, in restoring the selected option from mIsPost or the item's ISPOST, in the confirm handler, and in updateBaodanPost's express-only branch. The class already names these codes near the top, and a comment there admits the literals merely "match" them. Nothing keeps the two in step, and a reader has to remember which digit means self pickup, express or pickup at work. Every use should refer to the same named codes. Behaviour must not change.

Today the activity declares DISPATCHING_YOUSELF as "0" and DISPATCHING_EXPRESSAGE as "1", and presumably DISPATCHING_YOUSELF_JOB for "2", as private final String fields. The code that decides delivery mode ignores them. The radio-group listener assigns "0", "1" or "2" to mIsPost. Two switches restore the checked button, one from mIsPost and one from item.getISPOST(), and both use the same literals as case labels. The confirm handler passes literals into updateBaodanPost, and that method checks isPost against "1" to decide whether to add postname, postaddress and postphone.

Nothing is broken yet. The risk is drift: the comment above the fields says they match the literals, but nothing enforces it. If one code is ever edited in one place, the listener, the restore logic and the request builder would quietly disagree. The digits also carry no meaning at the call sites, and the radio button ids are the only hint.

I could rewrite the codes as an enum, or let the radio button id drive everything. But ISPOST arrives from the server as a string and isPost is sent back as a string, so an enum would need conversions at both edges. That is more churn than this cleanup justifies. The named fields already exist, so I'll replace every literal with the matching field. Once the literals are gone, the comment should just describe the fields as the delivery codes used for mIsPost and ISPOST.

The one thing to confirm is that the switch statements still compile with the fields as case labels. Java accepts a final String field initialised with a literal as a constant variable, even when it is not static, so the case labels stay legal. The mIsPost != null and TextUtils.isEmpty guards stay as they are, and the default branch of the listener is untouched. In updateBaodanPost the comparison keeps its current == form, only with the name in place of "1". Reference comparison of strings deserves its own look later, but that is a separate question from this cleanup. Self pickup and pickup at work keep skipping the judgeDiapatchingInfoIsNotNull check, and the express branch keeps requiring it.

BaodanXiangqingActivity has the same radio listener and the same express-only branch when building its request map. It should get the same treatment so the two screens read alike. I still need to check whether that class declares its own copies of the three fields with identical values or needs them added. If it gets its own copies, two sets of the same codes will sit in two classes, and moving them into a shared place might be worth a follow-up.

A test should pin down the mapping in both directions. Checking each radio button must set mIsPost to "0", "1" and "2" respectively. Restoring from an item whose ISPOST is each of those values must check the right button. Only the express choice should put the recipient fields into the params map. Pickup and pickup-at-work should send just the isPost code and the remaining fields.